Presenters currently take click events under several different method names, including onItemViewClick, onItemChildClick and onViewClick. This makes every screen wire clicks differently, and callers have to remember which name each presenter uses. We want one consistent click entry point on every presenter, so activities and fragments forward clicks the same way.

In this activity, onViewClick switches on the view id and calls mPresenter.onItemViewClick. The back buttons pass mActivity, and share and favorite pass mUpAlbumDetail, all with a null holder and position -1. The default branch passes holder, position, item and mAlbumId. Other screens call onItemChildClick or onViewClick for the same job. Since the presenter side is being unified on a single onItemClick(View, BaseViewHolder, int, Object...), every call site has to follow. I rename the call here and keep the arguments as they are, because the varargs signature already fits every branch. Favorite and share can still send a null mUpAlbumDetail before the first detail loads. The presenter's instanceof checks probably handle that, and this rename leaves it unchanged.

The presenter behind this screen, UpAlbumPresenter, and the other presenters and screens all need the same rename. Otherwise the build fails. Each caller also needs to be checked for leftover overloads. A test should confirm that back, share, favorite and list-item clicks still reach the presenter with the same arguments.